The sell QR screen binds its title and content views through the IM kit's resource class instead of the app's own, and its storage-permission dialog is built from types and methods with unclear names. It should use the app's own view ids and the dialog library's readable dialog API, like the other selling-code screen, so it builds cleanly, reads sensibly and keeps working when the IM kit changes.

Right now SellVQRActivity binds tvTitle and llContent with io.rong.imkit.R.id.tv_title and io.rong.imkit.R.id.ll_content, while every other view on the screen uses R.id. That ties an unrelated screen to the IM kit's generated resource class. The ids probably resolve to the same values after resources merge, but I still need to check that this activity's layout really declares tv_title and ll_content so the app's R carries them. The write-permission dialog is held as com.flyco.dialog.d.d_2 and set up through calls all named a(...), with listeners typed as com.flyco.dialog.b.a_2. It is unclear which call sets the text and which sets the buttons. CnSellCodeActivity is moving to NormalDialog with content, btnText and setOnBtnClickL taking an OnBtnClickL array, so I use the same API here rather than keep wrapping the unclear types.

Behaviour must not change. The dialog stays non-cancelable and does not close on an outside touch. The message is still splash_dialog_write. The button labels keep their order, quit first and go-open second. Listeners are matched to buttons by position, so DialogQuitListener and DialogOpenSettingsListener must stay in that order. I still need to check that both listeners implement OnBtnClickL, and change them if they implement the old interface. A test should confirm that both views bind, that the dialog shows the right text and the two buttons in order, that the first button quits and the second opens settings, and that back and outside touches do not dismiss it.